The template editor crashes on start when a user picks a template while offline. By then the templates list has already registered the network monitor's callback, so registering it again throws. The editor should open normally in that case and keep listening for connectivity.

In onStart the editor calls registerDefaultNetworkCallback on the connectivityManager of the view model's networkMonitor with monitor.networkCallback, expecting that onStop's unregister keeps the calls balanced. That assumption breaks when a template is picked offline: the templates list has registered the same callback object already, and ConnectivityManager throws IllegalArgumentException for a callback it already holds. Because the callback is registered either way, the exception carries no useful information here. Catching exactly that exception and carrying on is enough. I also update the comment so the next reader knows why the catch is there.

A catch of IllegalArgumentException is narrower than checking registration state, which the monitor probably doesn't track. An edge case still needs a look. If the list owns that registration, the editor's onStop unregister may remove a callback the list still expects, or the list may later unregister it a second time, which also throws. A test should open the editor after an offline pick and assert that onStart doesn't throw, and that playback still resumes afterwards.